Three tests in CheatTest open with the same four setup lines. Each one starts the game, goes to the main menu, and enters the two pad sequences that turn the number keys on. Because the lines are copied, a change to how number keys get enabled means editing every copy, and the copies can drift apart. I want that setup written in one place, with the tests reading as their intent. What the tests check and how they behave must not change.

Right now the cheat-menu test, the main-menu-code test, and the hero-stops-on-release test each call GameDriver.start and then LifecycleTest.toMainMenu(false). After that they call pads(1, 2, 3, 4, 5) and pads(1, 3, 3, 3, 3) before doing anything specific to that test. Only the third test checks that TouchInputHandler.numberKeysEnabled is set, so the setup really does mean "get to the menu with number keys on." The duplication is just copy and paste.

I'll move those four calls into a private static helper in CheatTest, placed next to the existing pads and keys helpers, and give it a short comment. The name will say what state it produces rather than how it gets there, so each test body starts by naming the state it needs. The call order stays exactly the same. The pad sequences are order-sensitive, and starting the game plus reaching the menu has to come first. I'll declare the helper with throws Exception, the same as the helpers it calls. Another option is a JUnit @Before method, but not every test in the class necessarily wants this state, and other tests in CheatTest still need a look before anything becomes class-wide. An explicit call keeps each test's preconditions visible. MenuLayoutTest is getting the same kind of cleanup for its table-pack setup.

No production code changes. The tests themselves are the check: all three should keep passing with their assertions unchanged. The third test's assertion on numberKeysEnabled confirms that the helper actually leaves the number keys turned on.